The forest object info tool drops valid results. When it filters the found geometries by search radius, it stops at the first one farther than the radius and discards it along with everything after it, even entries that lie within the radius. Only the out-of-range geometries should be removed.

Right now the loop over `geometries` checks each entry's `geometry.distance(realPoint)` against `mapScreenSearchRadius`. On the first entry over the limit, it removes that index and every entry after it in a while loop, then returns. That is only correct if the list is sorted by distance, and nothing here guarantees that. So any nearby geometry after a far one is lost. The existing comment even admits this truncation. The distance is in map units and is 0 inside a polygon, so a containing polygon can appear anywhere in the list.

I'll change the loop to remove each geometry whose distance exceeds the radius and decrement `counter`, so the next element, which has shifted into that slot, still gets checked. Iterating backwards or using an iterator would also work. Stepping back the index is the smallest change to this loop. The return has to go so the loop covers the whole list. Edge cases are consecutive far entries, a far entry at the end, and a list where every entry is far, which should end up empty. A test should feed an order like far, near, far, near and check that exactly the near ones remain, in their original order.